The "add" action in the custom foods list builds its create-food dialog through calls with short, unclear names (a builder type called d_2.a_2 and methods a and b). These are unreadable and probably do not match the public AppCompat AlertDialog API the project depends on, which puts the build at risk. The dialog should use the standard, readable builder calls while behaving exactly as now: same title, same two choices, same screens opened.

When R.id.action_add is selected, the fragment creates a builder of type androidx.appcompat.app.d_2.a_2. It calls b with the title string, then b again with the custom recipe label and a listener, then a with the custom food label and a listener, and finally a() followed by show(). The calls differ by method name and by arguments, so I read each role from its name and signature. A single string is the title. b with a string plus a listener is the positive button, which starts CreateRecipeActivity with request code 109. a with a string plus a listener is the negative button, which starts CreateBasicFoodActivity with request code 108. The no-argument a() builds the dialog. The fix is to use AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create.

I keep the recipe option as the positive button and custom food as the negative one. Swapping them would move the buttons on screen and could send users to the wrong screen. The listener bodies, intents and request codes stay untouched. The same unclear names appear in other files, for example the imports, crashlytics logging and the grocery clear-list builder, so those need the same cleanup in the same pass for the project to build. A test should open the add action and check the dialog title and both button labels. It should also check that the positive button starts CreateRecipeActivity with code 109 and the negative button starts CreateBasicFoodActivity with code 108.